The restart block for the Live list's channel row still types its modifier as the project's own ui.ModifierRef, while the row-building code and its callers are moving to the standard Compose Modifier. Recomposition restarts should carry the same Modifier type that ChannelRowItem uses, so everything compiles together.

ChannelRowRestart stores the arguments of ChannelScreensKt.ChannelRowItem so the row can be recomposed when its scope restarts. Its modifier field and constructor parameter are typed ui.ModifierRef. The item lambda that builds the row now makes its modifier with SizeKt.fillMaxWidth and FocusRequesterModifierKt.focusRequester, and casts it to Modifier when calling ChannelRowItem. ChannelScreensKt also drops the ui.ModifierRef import in favour of androidx.compose.ui.Modifier. The restart block has to match or the types no longer line up, so I retype the field and parameter to Modifier and import it. The other fields and their order stay the same.

I keep this as a plain type swap rather than an adapter around ModifierRef. The surrounding files are moving entirely to the Compose types, so a bridge would only keep the old name alive. ChannelRowItem's own signature, and wherever it builds a ChannelRowRestart, probably need a check that they pass Modifier in this position. A test should recompose a focused row and confirm the focusRequester modifier survives the restart.